Analytics event IDs are opaque codes such as EVENT_C_3, EVENT_B_4, EVENT_B_3 and EVENT_C_2. From a logging call site you cannot tell what the event means, so it is easy to log under the wrong ID. Call sites should use names that say what each event tracks.

In this receiver, the ringing branch logs "ringing" under EventIds.EVENT_C_3. When CallShowPrefs.isCallShowEnabled is false, it logs "switchOff" under the same ID before returning. Nothing in the name says this is the incoming-call event; you learn that only from the Chinese comment above it. The same problem runs through the app. B_4 covers the set-call-show flow, B_3 the video detail shows and plays, C_2 the permission repair screen, and C_3 the hangup and answer failures in CallActionHandler.

I am renaming the constants to descriptive names rather than adding comments at each site. EVENT_C_3 becomes EVENT_INCOMING_CALL here and in CallActionHandler. The label strings stay the same, and I should probably keep the underlying constant values too, so reported data doesn't shift. Every reference has to move at once or the build breaks, so EventIds and any remaining users still need a look. A compile plus a check that logged values are unchanged is the right test.